The tribe screen misbehaves in a few related ways. If the banner request comes back empty or unparsable, the group list is never requested, so the page stays blank. Repeated loads can stack the banner header more than once in the list. And when a user taps a group to chat, the chat screen's title, star name, responsible id and identifier are read from the list only when the permission check returns. If the list has refreshed by then, the wrong group's details are shown, or the app crashes. The list should always load, the header should appear once, and the chat should open with the tapped group's details.

Today the AutoViewPagerHttp branch of the result handler calls detalViewData only when the body is non-empty and Gson produces a non-null HomeAutoPagerBean. So a bad or empty banner response silently stops everything after it, including the group list request. Also, mHomeAutoPagerBean keeps whatever it held from an earlier load. A failed reload would leave a stale banner behind if I simply started calling detalViewData unconditionally. So I clear the field to null at the top of that branch, parse if there is a body, and then always call detalViewData. That only works if detalViewData skips the banner setup when the bean is null and still goes on to request the group list. I need to confirm this in its body before relying on it, and record it in a comment at the call site.

The header method adds headerView every time it runs. The comment there says the pull-down handler removes it before the next load. Since duplicates can show up, that removal clearly does not cover every path that reaches this method. The cleaner fix is local: call mListView.removeHeaderView(headerView) just before addHeaderView. Removing a header that isn't attached does no harm, so the method becomes idempotent and no longer depends on whichever caller ran before it. I update the comment to say so. I leave the pull-down removal alone; it just becomes redundant.

For the chat launch, requestJurisdiction already stores groupId and position in fields for use when the permission response arrives. The response handler then indexes mConsultationGroupBeanList by that stored position. Between request and response the list can be cleared or reloaded, for example by a pull-down refresh. Then get(position) either points at a different group or throws. Rather than re-look-up by groupId later, I take the ConsultationGroupBean.ConsultationGroupBeanList item at request time into a new field, chatGroupBean. The bundle reads club name, responsible, responsible id and identifier from that field. This pins the data to what the user actually tapped. The request-time get assumes position is valid then, which should hold because it comes from the visible list, but that caller still needs a look.

Tests should cover three cases. An empty or unparsable banner body must still trigger the TribeGroupHttp request and leave the banner bean null. Calling the header setup twice must leave exactly one header view. Replacing the group list between requestJurisdiction and the permission response must still put the originally tapped group's title and identifier into the chat intent.